The downloading list and its presenter branch on bare integers such as 0, 1, 2 and 4 for download status and change actions. Readers have to guess what each value means, and a renumbering could silently break things. The status and action checks should use named values instead, with no change in behaviour.

In the adapter's bind switch, status 0 shows the waiting text with a pause icon. Status 1 shows the formatted speed with a pause icon. The default label sits directly above case 2, so any unknown status falls through to the paused text and the play icon. The presenter does the same kind of thing: it forwards only action 4 to initDownloading, pauses on status 1 and restarts on status 2. Only comments explain these meanings. I want named constants on IDownloadingItem (waiting, downloading, paused) and on DownloadChangeAction (the downloading-init action) so every caller reads the same definitions.

The constants must be compile-time ints, or they cannot be used as case labels. Their values must be exactly 0, 1, 2 and 4 so behaviour stays identical. The default-over-paused ordering has to stay. Tests should check that each status still picks the same text and icon, that an unknown status still renders as paused, and that the pause and restart choice is unchanged. Other places that compare these raw numbers probably still need a look.